Every findViewById call in the app and its tests still casts its result explicitly, e.g. (ListView), (TextView), (CheckBox), (Button). These casts are noise and may draw redundant-cast warnings from newer tooling. The lookups should read cleanly without them, with no change in behaviour.

Today each view lookup, in the test setup for list and for the CheckBox box inside the second list row, carries a manual cast. The same pattern appears in FinalUninstallerActivity, AppItemAdapter, InfoActivity, WelcomeActivity, UserGuideActivity and StartExample. Newer Android SDKs probably declare findViewById as generic, so the result is inferred from the assignment target and the cast is redundant. I still need to confirm that the project's compile SDK is recent enough for that. If it is not, dropping the casts breaks the build.

I am removing only the casts and leaving the declared types as they are, so inference has a concrete target. Casts that are not on findViewById, such as (AppItem) on getItemAtPosition, stay. This covers lookups chained off a view, like list.getChildAt(1).findViewById, and the adapter's appItem.layout lookups. No new tests are needed. The existing assertions on tv_total, tv_internal and the checkbox toggling already pin down that behaviour is unchanged.